The music category rows share one recycled view pool for their inner item grids. When the screen that hosts them is destroyed, the pool keeps holding pooled item views. It should be emptied when the host goes away so those views and the context they reference are not retained.

Today MusicCategoryViewHolder's init only hands sharedViewPool to binding.itemList through setRecycledViewPool. No step ever clears that pool. Every category row's nested RecyclerView puts scrapped item views into it, and those views hold their parent context. If the pool outlives the screen, probably because it is created by an adapter or module scoped wider than the view, the views stay reachable after destruction. The holder already receives a LifecycleOwner named owner, so the natural hook is there. I observe owner.lifecycle with a LifecycleEventObserver and call sharedViewPool.clear() on ON_DESTROY.

Two things still need a look. Every holder registers its own observer, so clear runs once per holder, which is harmless because clear is idempotent. The observers are never removed, but the lifecycle drops them once it reaches DESTROYED. I should also confirm that owner is the view lifecycle rather than a longer-lived one. A test should move the owner to DESTROYED and check that the pool's recycled view count for the item type drops to zero.